The measurement context's logger now has its own type, but the deferred state updater still declares its local logger variables with the old generic Logger type. The updater should compile and keep logging the same debug and warning messages about default data collection state.

In DeferredStateUpdater, two branches read context.logger into a local variable typed Logger. They pass it to MeasurementContext.checkInitialized and then call debugLogger.log or warningLogger.warn on it. One branch runs when the previous default collection state equals the new flag. The other runs when the enabled state equals isCollectionEnabled or disagrees with the default. Elsewhere the context's logger field is probably being retyped to MeasurementLogger, so these locals need to match or the assignment stops compiling. The debugLogger and warningLogger members must exist on the new type.

I could inline context.logger and skip the locals. But keeping the local and changing only its declared type is the smallest edit, and the checkInitialized call and message texts stay untouched. I should still check that checkInitialized accepts a MeasurementLogger, and look for other places that hold context.logger as a Logger. A test should confirm that each branch still emits its message with the same arguments.